The log uploader no longer compiles against the current logging component. The logging API it calls for the log directory and for error reporting has changed names and signatures. The uploader must keep working as before: it finds the local log folder and uploads it, clears the uploaded files and the zip afterwards, and logs failures with their message and exception.

LogUploader imports MLog from the componentbase logging package. It calls MLog.getLogFolderPath() in two places: to find the folder to zip and upload, and to list and delete files after a successful upload. It also calls MLog.error with a tag and a throwable when deleting fails and when the upload errors out. The logging component now exposes Logger, with getLogDir() for the folder and an error call that takes a message string before the throwable. So these calls no longer match. I'll import Logger aliased as MLog rather than rename every call site. That keeps the rest of the file, including the MLog.warn on a failed response, untouched and the change small. Whether warn's signature still fits still needs a look.

For the error calls I pass e.message as the middle argument along with e. The message can be null, so the parameter must probably accept a nullable string. The delete loop still calls listFiles() on the directory, which can return null; that behaviour stays as it is. Other files are moving to the same renamed APIs in parallel. A test should check that uploading reads from getLogDir() and that a successful upload clears that directory and calls reset().